Two problems in the file utilities. First, path resolution rewrites absolute file paths, even though only file URLs pass through unchanged, so callers that hand over an absolute path get a wrong location. Second, reading a file into memory leaves the underlying file handle open. Handles can pile up on repeated reads and keep files locked. Absolute paths should be returned as given, and file handles should always be released.

The path-resolving method returns the input unchanged only when FileUtils.isFileUrl says it is a file URL. Everything else falls through to resolution logic that probably prefixes a base directory, which is wrong for a path that is already absolute. Checking new File(filePath).isAbsolute() alongside the URL test is the simplest fix. It lets the platform decide what "absolute" means, including drive letters on Windows, so I don't hand-parse prefixes. The existing null guard still covers the null case.

In the read method, the one-liner opens a FileInputStream, passes it to readStreamBytes, and never closes it. I don't know whether readStreamBytes closes its argument, so I'll close it myself. I'll split out the null check, hold the stream in a local, and close it in a finally block. That keeps the existing catch of IOException and the unchecked rethrow. A close failure would also land there. Tests should cover an absolute path being returned unchanged and a relative one still being resolved. They should also check that repeated reads don't leak handles, for example by deleting the file afterwards on Windows.